A chart window's settings can only be reached as a raw list of entries. Callers cannot add one chart's settings, get or replace the window's main chart, or ask whether any chart in the window has unsaved changes. They need that to save and restore chart windows properly.

Today ChartWindowSetting offers only getEntries() and getCharts(), and both return the same untyped List. Every caller has to cast entries to TwsChartSettings and work out for itself which one is the window's primary chart. I want typed helpers on the class. One appends a chart. One returns the first entry as the window's chart, or null when the list is empty, so callers never hit an index error. One clears the list and installs a single chart. The last reports modified when any entry's isModified() is true. I am keeping getCharts() and the list rather than adding a separate field for the main chart. A second field could drift out of sync with the list, and the serialized form probably depends on the list.

Edge cases. The setter wipes every existing chart, which is intended for single-chart windows. The modified check casts each entry until it finds a modified chart, so a non-chart entry ahead of any modified chart would throw. Whether that can happen still needs a look. Tests should pin the null on an empty window, replacement leaving exactly one entry, and modification detected on a non-first chart.